The album picker dialog, like the other dialogs and screens around it, refers to its helpers through short names that say nothing: the binding-factory type, the image-loading chain, the event post on dismiss, and the click guard. Anyone reading or changing this code has to guess what each call does. I want these call sites to use the real library types and clearly named helpers, so the code reads on its own. Behaviour must not change: same thumbnails and placeholder, same close event, same click filtering.

Today `PhotoPickerGroupDialog` returns a `gf3<LayoutInflater, DialogPhotoPickerGroupBinding>` from `getBindingFactory`. It loads album thumbnails through `kq1.i(context).b(path).s(R.drawable.w6).p(holder.thumbnail)`. In `dismiss()` it posts `AlbumPickerClosedEvent` through `q23.b().i(...)`, and it guards `onItemClick` with `ClickUtils.onItemClick`. The shapes of these calls point to familiar APIs. The factory behaves like Kotlin's `Function1`, the chain reads as Glide's with/load/placeholder/into, and the singleton-then-post pattern matches EventBus's getDefault/post. So I can name them directly. Adding local wrappers with new names would still hide what the code is.

The mapping has to be exact, or behaviour drifts. `getBindingFactory` overrides `BaseBindingDialog`, so its declared return type must agree with the base class. I still need to check the base class and every sibling override, including `CommonTipsDialog`, `BaseTipsDialog`, `PhotoBrowserDialog` and `SignInDialog`'s `getBindingInflater`. The click guard goes from `ClickUtils` to `ClickInvoker`. The list variant becomes `tryListItemClick`, and the view variant stays `onClick`, so every caller has to move together. That includes the Kotlin `ChargeActivity`. The event post must still fire on every dismiss, whatever way the dialog was closed, and the placeholder must still be `R.drawable.w6`.

A test should check four things. The factory still inflates the binding. Dismissing posts exactly one `AlbumPickerClosedEvent` to the default bus. A tap that the guard rejects still returns early from `onItemClick`, with no selection and no dismiss. A thumbnail request still targets the chosen photo's path with the placeholder set.